In the GeometryPane constructor, the trap shape section builds two sub-panels with the generic names pane1 and pane2, and the comments above them read "end panel1" and "joint panel2". Anyone reading or changing the layout code has to trace which widgets go into which panel before they know what each one is for. The wanted outcome is local names and comments that say plainly that one panel holds the line end choices and the other holds the line joint choices. The built panel must look and behave exactly as it does now.

Inside the trapShapePanel block, the code sets trapShapePanel to a GridBagLayout and then builds two nested JPanels, each with its own GridBagLayout. The first, pane1, takes endLabel at cell (0,0) and then endMiterRadioButton and overlapRadioButton in column 1, rows 1 and 2. The second, pane2, takes jointLabel at (0,0) and then bevelRadioButton, roundRadioButton and jointMiterRadioButton in column 1, rows 1 to 3. Both go into trapShapePanel side by side at columns 0 and 1 of row 0, anchored NORTH and filling HORIZONTAL. A glue component under them spans both columns in row 1.

The trouble is readability only. The names pane1 and pane2 hint at nothing, and the comments "end panel1" and "joint panel2" partly fix that while keeping the numbered names alive. A reader has to map the numbers to meanings in their head, and it is easy to edit the wrong panel when adding another option to one group.

I'll rename pane1 to endPane and pane2 to jointPane, and change the comments to "endPane" and "jointPane" so they match. The new names follow the prefixes the components already use (endLabel, endMiterRadioButton, jointLabel, jointMiterRadioButton), so each panel's role reads straight from its name. I could instead pull each panel out into a small builder method. That would change the constructor's structure for a purely cosmetic goal and make this edit harder to review, so I'll keep it to a rename. The outer field name trapShapePanel stays as it is. The local names end in "Pane" rather than "Panel", which sits close to the class's own naming. I'm not renaming the field as part of this.

Every GridBagConstraints argument stays exactly the same: grid positions, spans, weights, anchors, fills, insets and padding. The only thing that changes is which local variable receives each add call. Both variables are locals declared inside this block, so nothing outside the constructor can refer to them. I still need to check the rest of the constructor for any later use of pane1 or pane2 after this block, such as border setup or enabling logic. Any such use has to be renamed too, or the code won't compile. A search of the file for both names will settle it.

The edge case I care about is a half-done rename: one add call left on pane1 while the declaration becomes endPane. The compiler would catch that. A worse slip would be moving a radio button into the other panel while retyping names. So I'll check that the end panel still holds exactly endLabel, endMiterRadioButton and overlapRadioButton, and the joint panel still holds jointLabel, bevelRadioButton, roundRadioButton and jointMiterRadioButton.

No behaviour changes, so no new test is strictly needed. If a UI test exists or gets added, it should pin down the structure of trapShapePanel. It should have three children, with the first two being panels that contain the end controls and the joint controls in that order, and the rest of the layout unchanged. A quick manual look at the geometry pane before and after should show the same arrangement.